The seat picker in the delivery screen builds and refreshes its list from the music room manager's seat accessor. That accessor is being replaced, so the picker must read seats from the slot-based accessor that returns MemberSlot entries. Otherwise delivery has no seats to choose from.

Right now DeliveryPresenter calls ChatRoomManagers.getMusicRoomManager().getSeats() in two places. The first is setupSeatList, which builds the SeatSelectAdapter inside a four-column GridLayoutManager. The second is refreshSeatList, which compares the adapter's current MemberSlot list against the latest one by seat id and member user id. The manager now exposes the seat list as getSeatSlots(), and the other room code is moving to renamed manager calls at the same time. So both call sites here have to move together. Otherwise the presenter stops compiling, or the initial build and the refresh read different sources.

I am keeping it to a plain call-site swap. I am not wrapping it or caching the list in the presenter, because the adapter and the refresh loop already expect a List<MemberSlot>. The match on getSeatId() and getMember().getUserId() stays as it is. I still need to check that getSeatSlots() returns the same slot objects in the same order as before. I also need to check that every slot has a non-null member, since the comparison dereferences getMember(). A test should open the picker, change who occupies a seat, and confirm the refresh picks up the change.